In the squelch table dialog, the panel that holds the Retrieve button and its status label is named `jpanel`, which says nothing about its role. It should have a descriptive camelCase name, matching the cleanup of lowercase type-derived names going on across the UI code, so the layout code reads clearly.

In `initContentPane`, a `JPanel` with a `BorderLayout` is created under the name `jpanel`. Further down, `retrieveButton` is placed at WEST and `retrieveLabel` at EAST, and the panel is then added to the content pane at SOUTH. The comment above it already calls it the bottom panel, but the name only repeats the type. Other panes are getting the same treatment, for example `uscrollpane` becoming `scrollPane` and `tablemodelevent` becoming `e`. So I'll rename this local to `bottomPanel`, which matches the comment and its SOUTH position.

This is a local variable, so the rename stays inside this one method. It has to cover the declaration and all three uses: the two `add` calls for the button and label, and the `cp.add(..., BorderLayout.SOUTH)` call. Nothing outside the method can see the name, so no callers need to change. Behaviour stays the same, so there is nothing new to test. A compile and a quick look that the bottom row still shows the button on the left and the label on the right is enough.